ItemCountEntry and its sibling hint and message classes use field names that say nothing about what the fields hold. The toy identifier sits in a field named `x`, which reads like a screen coordinate and is easy to confuse with the `x` parameters of the draw methods. The display text is in `name`, and the inventory cell dimension is `itemSize`. The shared base types are being renamed so the names say what the values mean. This class needs to follow those names, and its behaviour must stay exactly as it is.

Today ItemCountEntry stores the toy identifier in the inherited field `x`. It looks the toy up with `GameDataStore.getInstance().getToy(this.x)` and copies `content.name` into `this.name`. It also uses `this.x` as a sentinel in several places: `draw` returns early when it is negative, `drawCursor` draws the orb image when it equals -99, and `update` skips animation when it equals -1. It also feeds `this.x*3` into the sparkle restart threshold. Inside `draw` and `drawCursor`, `this.x` sits right next to a local parameter `x`, which is exactly the confusion the rename is meant to remove.

The base classes and data types are moving to `id` for the identifier, `title` for the display text, and `InventoryScreen.cellSize` for the cell dimension. Consumable is getting the same renames, and CardInfo, ItemCard and ItemTooltip are switching to `InventoryScreen.cellSize`. I'll rewrite every reference here to match: the constructor, `setId`, the draw guard, `drawCursor`, and `update`. I won't add compatibility aliases, because keeping both names would bring the ambiguity back. The toy type's field also needs to be `title`, so that needs a check wherever the toy class is defined.

Every comparison stays as it is: `< 0`, `== -99`, `== -1`, and the threshold `100 + id*3`. Only the names change. A test should build an entry with -99 and check that the orb is drawn centred in the cell. It should check that -1 leaves `index` untouched through `update`, and that a valid id fills `title` from the toy and restarts the sparkle once `index` passes `100 + id*3`.